The alphabet side bar exposes its list of index labels ("#" followed by A through Z) as a public static array named simply `b`. That name says nothing. It is hard to follow in the view's own drawing and touch code, and harder still in a test that works out where to tap for a given letter. Please give the array a descriptive public name and update every place that reads it, including the map search test. Drawing order, the highlight behaviour and the letters delivered to the listener should stay exactly as they are.

`SideBar` keeps its labels in a public static array named `b`, with "#" first so the order matches the list it indexes. `onDraw` splits the view height into `b.length` slots and draws each label horizontally centred in its slot, colouring the `choose` entry differently. `onTouchEvent` maps the touch Y to an index by `event.getY() / getHeight() * b.length`. On ACTION_UP it clears `choose` to -1. For any other action it only reports `b[c]` to the listener when `c` differs from `choose` and falls within `0 <= c < b.length`. Nothing is wrong with this logic. The single-letter name is the only issue, and it leaks out because the field is public and static.

I'm renaming the field to `letters` instead of wrapping it in a getter. A getter would also hide the array, but the test already reads the field directly to get both `indexOf(letter)` and the length. A plain rename keeps that access pattern and stays as small as possible. I'm leaving the array contents and order unchanged, and every comparison and bound in `onDraw` and `onTouchEvent` keeps its exact form with only the identifier swapped. That includes the strict `c < letters.length` check that keeps a touch at the very bottom edge from reading past the end.

The field is public, so other classes may reference `SideBar.b`. `MapSearchTest.touch` does, computing the midpoint of a letter's slot as `(index + 0.5f) * height / length`, and it needs the same rename. Any other user in the project still needs a search before this compiles. The existing test that touches a letter and checks the list responds already pins down that behaviour is unchanged after the rename.